The server address screen no longer matches the rest of the GUI code. It still uses the old names for the mode setting, for the address field on the connection listener, for the background-drawing helper and for the button-action method. The result is that the screen fails to build against the current screen base class and its collaborators. The screen should compile again and behave as before. Typing an address and confirming with the done button, Enter or numpad Enter should store the address on the listener and report success to the parent screen.

This screen reads a control value from ControlFlags.mode in initGui, actionPerformed and keyTyped. It writes the text field's contents into listener.serverIp. It draws with drawDefaultBackground. When the key code is 28 or 156 it forwards to actionElementPerformed. Those names no longer line up with the code around it. Sibling screens already read Config.mode, and every other GuiScreen2 subclass is moving from drawDefaultBackground to drawBackground. Enter should reach the same override the buttons use, which in this class is actionPerformed(Button2). So the screen is out of step on four names, and each one has to be brought in line.

I want the simplest fix that keeps behaviour the same, which means renaming at each call site. I will not add shims or aliases to the base class for these old names. In actionPerformed the address goes into listener.address, and the rest of the logic does not change. The button.enabled value is read first, then the flag check runs, with the switch to button.id inside it, and then, when the value is 0, the text is stored and parent.onResult(true, 0) is called. Sending Enter through actionPerformed with buttons.get(0) keeps keyboard confirmation on exactly the same path as clicking. That matters because the path depends on the enabled state and the id of that button.

Before I finish, I still need to check two things: that the listener class really exposes a field named address that callers read, and that Config.mode is the same value ControlFlags.mode used to carry. A useful test opens the screen, types an address and presses Enter. It should check that the listener's address equals the text and that the parent receives onResult(true, 0). Pressing the cancel button should leave the address untouched.